The smart device with switch detail screen, like several other list screens, no longer builds against the current API of the state-aware list and its error view. It should compile again and behave exactly as before: showing the loader and error views, and retrying from the error button.

In setup, this fragment registers fragment_etc_smart_device_with_switch_detail_loader and fragment_etc_smart_device_with_switch_detail_error on the list. It uses Kotlin property assignment to do so, and it gives the error view a plain Kotlin lambda as errorButtonOnClickListener. The list and error view classes now probably expose setter methods only, with no matching getters, so Kotlin cannot offer property syntax for them. The listener setter probably takes a View.OnClickListener, not a function type. The same breakage appears in the thermostat, tariffs, payment methods, rearrange, devices, couple and location switcher fragments, so I'm fixing every call site the same way.

I'll call setLoaderView and setErrorView directly. I'll pass the retry block to setErrorButtonOnClickListener as a trailing lambda, relying on SAM conversion, which keeps the body unchanged. Retry must still call isLoading(true) before initBehaviour, so the loader replaces the error view while the device request reruns. A test should check that tapping the error button brings the loader back and starts a new load.